Many of our EJB session bean methods have a `throws` clause that names `AlraNoException` twice, as in `throws RemoteException, AlraNoException, AlraNoException`. This shows up in the scoreboard, report, runtime services and BPD engine beans, and probably in others. The duplicate does nothing, but it is noise. It makes the signatures harder to read and suggests a second exception type was meant to go there. I want each affected method to declare `RemoteException` and `AlraNoException` once each, with behaviour, instrumentation and callers left exactly as they are.

In this bean, every public method I'm touching is declared `throws RemoteException, AlraNoException, AlraNoException`. That covers `getScoreboardFavorites`, `getScoreboardByFavoriteId`, both `getScoreboardContent` overloads and `isScoreboardExposedToCurrentUser`. Each one opens an `ejbCall` period labelled with the core class and method name, then calls `handleEjbCall` inside a try block. The repeated exception in the throws clause changes nothing at compile time or at runtime. Java accepts the same checked exception listed twice, and the signature means the same either way. It is probably a leftover from some bulk edit, because the same doubled pattern appears in `ReportAPIBean`, `RuntimeServicesBean` and `BPDEngineServicesBean`.

The fix is to drop the second `AlraNoException` and keep the clause as `throws RemoteException, AlraNoException`. I considered whether the duplicate was a placeholder for a different exception type. Nothing in these method bodies throws any other checked exception, and the surrounding code gives no hint of one, so I won't guess at a new exception. Removing the whole clause is also not an option. These are EJB methods that propagate `RemoteException`, and `AlraNoException` still has to be declared. I'm keeping the scope to signatures only. The instrumentation labels stay as they are, including the shared label on the two `getScoreboardContent` overloads, and so do the bodies and the existing comments.

Because the set of declared exceptions doesn't change, callers and any remote or business interfaces that declare these methods stay compatible. The interfaces probably repeat the same duplicate, though, and they still need a look so that bean and interface read the same. The other beans with this pattern get the same edit in the same pass, including the `startBPD` overloads and the versioning-context getters. A project-wide search for `AlraNoException, AlraNoException`, also in the space-padded form `AlraNoException , AlraNoException`, should find anything left over.

There is no behaviour to test here. What matters is that the project still compiles, and that the existing tests for these beans keep passing without changes. If anything reflects on the declared exceptions, for example generated stubs or deployment descriptors, I should confirm that each method reports `RemoteException` and `AlraNoException` exactly once, as it effectively did before.